The audio screen sometimes leaks its connection to the audio cache service, or binds to it twice. If the screen is started and then stopped before the cache connection comes up, it never releases the bind it asked for. If it is started again before the connection arrives, it binds a second time. Separately, the background task that updates cache state for playlist items reads the activity's live playlist instead of the list it is working on, so the playlist can change under it mid-loop. The bind and release should always pair up, and the task should work on one consistent playlist.

Right now onStart binds to AudioCacheService whenever cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound is probably set only once the connection callback fires, so there is a window between asking for the bind and getting the callback. An onStop in that window skips unbindService and leaks the connection. A second onStart in that window sees cacheBound still false and binds again. The player service already avoids this with a serviceBinding flag next to serviceBound, and the cache service should follow the same pattern.

I will add a cacheBinding field recording that a bind request is held. In onStart I bind only when neither cacheBound nor cacheBinding is set, and I store the return value of bindService in cacheBinding, so a refused bind does not count as held. In onStop I unbind when either flag is set and clear both. The || also covers the case where the connection callback probably clears cacheBound on a disconnect while our bind request still stands. That path needs a look, but with this check we still release the bind. I am not changing the connection callbacks themselves. Having both flags true at once is harmless, because onStop unbinds only once.

In the background task, the loops that walk items to notify the cache use activity.playlist for isSameAs, size() and getItem(i), but the task already has a list it should work on. Mixing the two lets the size come from one playlist and the items from another if the activity swaps its playlist while the task runs, which can give wrong cache states or out-of-range reads. I will switch the isSameAs check and both loops to list. This keeps the whole pass consistent even though the activity's field may have moved on. The existing isCancelled() check in the loop stays as the way onStop cuts a long pass short.

A test should start the activity and stop it before the cache connection is delivered, then check that unbindService is called exactly once. It should also check that two starts before the connection arrives lead to only one bindService call. For the task, replacing activity.playlist partway through a run should not change which items it visits.